The stock alert tests check the per-stock cap of ten warnings, but nothing checks the cap on how many different stocks a user may set warnings on. When ten stocks already carry alerts, adding an alert on one more stock should be refused with the "最多可以添加10支股票" message, and the user should stay on the warning details screen.

The existing test before this one fills a single stock with warnings. It then checks that the details screen stays on top and that the log shows "每支股票最多可以添加10个预警". The second limit, ten stocks per user, has no coverage. A regression there would go unnoticed. That limit is probably enforced by the backend and surfaced by the app, so I want to drive it end to end through the same helpers. Those are openList, openDetails, host.type and submit.

Building ten stocks up through the UI would be slow and brittle. Instead I post ten trace entries straight to /v1/stock/trace with the token from openList. Each uses traceCategoryId 5 and value 1 and a distinct code, mixing SS and SZ. Then I open details through btn_stock_warning_add and enter a price ten above the current one. After submitting, the test should pin down two things: the "最多可以添加10支股票" text appears in the log within the wait, and StockWarningDetailsActivity is still the top activity, so the rejected save does not navigate away. The codes need to differ from the stock openDetails opens, so that the attempt really is an eleventh stock.